Markers in the marker visualisation can be added, removed or cleared from different threads at once. When that happens, the marker list and the scene switch's children can fall out of step or be corrupted. Concurrent marker changes need to leave both consistent.

MarkerVisualisation keeps two parallel structures: the markers list and the children of mainSwitch, which hold each marker's branch graph. Both addMarker and removeMarker change the list first and then the switch. They also do some follow-up work after that, which I should re-read. clearMarkers walks the list backwards by index and calls removeMarker for each entry. None of this is guarded, so two threads can interleave between the list update and the switch update. clearMarkers can also read an index that another thread has just made stale, which probably leads to an index error or a marker that never gets removed.

The simplest fix is to make all three methods synchronized on the instance. That puts each paired update and the whole clear loop under one lock. Because Java monitors are reentrant, removeMarker called from inside clearMarkers takes the lock it already holds without deadlocking. The class is Iterable<Marker>, so iteration probably still runs unlocked and may need a separate look. A test should add and remove markers from several threads at once. It should then check that the marker count matches the switch's child count, and that clearMarkers running alongside adds leaves no stale entries and throws no exception.